On the custom report details screen, scrolling the table and chart lists gives wrong output. Table rows sometimes show another row's cell values or text and background colours. Chart items sometimes still show a chart from an earlier item, and an item of an unknown type may show a leftover chart. Cell alignment also drifts: a centred key/value block may not centre, and left, right or centre alignment may combine with old rules.

Each row and chart item should always show only its own data, colours, chart and alignment, however the lists are scrolled or recycled.

The table is built from two levels of adapters. `rowBinder` binds one row. It sets the shared fields `list`, `teColor` and `bgColor` from `rValues` at that position, then gives the row's inner RecyclerView a new `CustomAdapter` backed by the single shared `textBinder`, which reads those fields for each cell. The inner adapter binds its cells later, when that RecyclerView lays out, not during `rowBinder`. By then the outer list may have bound another row and overwritten the fields. So a row's cells can take another row's values and colours, or index into a list of a different size. The field comment also claims the fields hold "the row most recently bound", which is exactly the assumption that fails.

I want each inner adapter to carry its own row's data. Reworking `textBinder` to take the row as arguments would mean changing the `OnBindView` contract or duplicating the binder. Instead I'll add a small wrapper, `rowTextBinder`, that captures the row's list and colours. In `onBindViewHolder` it writes them back into `list`, `teColor` and `bgColor` just before calling `textBinder`, and it passes the other two callbacks straight through. `textBinder` stays as it is and always sees the right row for the cell it is binding. This still depends on binding running on one thread, which is true for RecyclerView. I'll update the field comment to match.

The chart adapter has a recycling problem too. The switch on `charList.get(position).getName()` configures one chart type, but nothing hides the other two. A recycled item that once showed a pie chart can keep it visible next to a bar chart, and a type with no matching case leaves whatever was there before. I'll set `barChart`, `lineChart` and `pieChart` to GONE before the switch. The comment should then say an unmatched type leaves every chart hidden. This relies on each case making its own chart visible; I still need to confirm that, because if a case only configures data, its chart would now stay hidden.

Cell layout has stale state as well, because RelativeLayout rules stick to recycled params. In the centre/centre branch, `relativeLayout` gets CENTER_HORIZONTAL, but its width is never reset. If the view last held MATCH_PARENT from the other branch, centring does nothing, so I'll set WRAP_CONTENT. That branch also never positions `textView`, so the key keeps its old alignment; I'll set it to "left" so the value can sit right of it via the "other" path. The other branch sets MATCH_PARENT but leaves CENTER_HORIZONTAL from an earlier bind, so I'll clear that rule there.

`setPosition` only ever adds rules. A view that was once ALIGN_PARENT_LEFT and is now asked for right ends up with both, and one that went through the default branch keeps RIGHT_OF. I'll clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and RIGHT_OF at the start, so each call sets exactly one rule. Clearing means calling `addRule` with 0, which is the form RelativeLayout accepts across API levels.

To test, I'd build a report whose rows differ in cell count, cell values and colours, long enough to scroll. Each row's cells should always match that row's data, including after fast scrolling and going back. For charts, I'd mix bar, line, pie and an unknown type so that items recycle between types. Each item should show only its own chart, and the unknown one should show none. For alignment, I'd alternate rows between centre/centre and left/right combinations and check that no alignment carries over from a recycled row.